In the tab page grid, ad items should fill a whole row, and the images around them should widen to fill the rows next to each ad. Today the width an image gets depends on which items the grid happened to measure before it, so rows come out ragged or shift after scrolling, paging or re-layout. Each item's width should follow from its position in the list alone.

The span lookup keeps an `isChange` flag outside `getSpanSize`, and that flag carries over between calls. An ad sets it to true. The first image after an ad gets `spanCount - 1` only while the flag is true, and clearing it lets a later image just before the next ad get `spanCount - 1` as well. GridLayoutManager does not ask for positions in order, though. It re-asks after scrolling, during prefetch and when it rebuilds its span cache, so the same position can get a different span on different calls and the rows break. In the view model, this list now appends each new page to the value already held in `listLiveData`, the way the other lists do, rather than replacing it. The adapter data therefore spans several pages, and more positions will probably be asked for out of order, which makes the flag's problems worse.

I want `getSpanSize` to be a pure function of the position, so I am removing the flag and working out its meaning from the data instead. An ad still gets `spanCount`. An image right after an ad gets `spanCount - 1`. An image right before an ad gets `spanCount - 1` only if some ad sits earlier in the list. That check is what the flag stood in for: images before the first ad keep span 1. I check this by scanning `adAdapter.data.subList(0, position)`. That costs linear time on each call for an image that does not directly follow an ad, which is acceptable for lists of this size, and I can cache it if it shows up in profiling. When an image sits both right after one ad and right before another, the after-ad rule is checked first and gives `spanCount - 1`, which is also what the before-ad rule would give. A test should ask for positions in a shuffled order and then again, and check that each call returns the same spans. It should cover an ad at position 0, images before the first ad, and two ads one image apart.